The QR scanner's outline is wrong. The caller hands the scanner a target rectangle, but what shows on screen is a square of its own, centred and sized from the view, with a dark veil around it. That outline is also painted beneath the camera preview and the bottom bar rather than on top of them, so it may not show at all. The scanner should outline exactly the target rectangle it was given, keep that outline visible over the live preview, and show a plain black screen rather than whatever lies underneath while the camera starts.

Right now the constructor copies either the field or `target` into `frame`, depending on `frame.isEmpty()`. It then calls `setWillNotDraw(false)` so that `onDraw` runs. On every pass `onDraw` throws that rectangle away. It recomputes `frame` as a centred square 0.7 times the smaller side, builds a `Path` that is the whole view minus a rounded hole, fills it with 0xCC000000, and then strokes the hole in white. Two things are wrong with that. The rectangle the caller passes in only lasts until the first draw. And `onDraw` of a FrameLayout runs before its children, so the `SurfaceView` preview and the bar get drawn over whatever it painted.

My fix is to take `target` as the frame once and stop changing it. I will draw in `dispatchDraw` after calling `super.dispatchDraw`, so the outline lands over the children. I will drop the veil along with the `Path` field and its import. The veil was the only reason for the `Path`, and a fill drawn after the children would cover the bar's labels. The stroke settings (STROKE, 3dp, white) go into the constructor, because the paint no longer switches between fill and stroke. `setWillNotDraw(false)` can go too, since `dispatchDraw` is called for a ViewGroup whether or not that flag is set. A black `setBackgroundColor` gives a plain screen until the preview shows up.

While I'm in `startCamera`, the `camera == null` check is redundant. If `Camera.open()` returns null, the next call fails, and the surrounding catch of `Exception` swallows it. That is the same silent bail-out as before. The empty catch keeps no comment.

Something to check: anything that reads `frame` on the assumption that it was the computed square now gets the caller's `target`. Code in the preview callback or in callers should be looked at. A test should confirm a few things. The stroked rectangle equals `target` after layout and after redraws. It is drawn after the preview and bar children. With no camera available, the view still comes up without crashing.